The content collector opens straight into its collecting screen. The altitude collector first shows an intro page. The content collector should open the same way, showing the collector intro page, so that both kinds of collector greet players alike.

In `visitedSightsCountTowardTheCollectorsGoals`, the test opens `menu://collector/200/1,2`, builds `ContentCollectorActivity` and goes straight to its screen. Nothing checks for an intro. The comment I'm adding says the altitude collector opens with an intro, and I want the content collector to match it. The test should pin down that the first activity the collector starts carries the asset path `collector_intro.html`. I'll read that from `shadowOf(collector).getNextStartedActivity()` via the `assetPath` extra. After that check, the visits should still count up to "Bisher gesammelt: 1 / 2".

The URI in the test gains `?autostart=true`, probably so the collector starts tracking right away, with the intro only shown on top of it. Otherwise the later visits could stall behind the intro. I still need to look at how `ToolsMenu.open` and the activity handle that query parameter, and whether the altitude collector reads it the same way. The intro launch, and any parsing of `autostart`, belong in the production collector code. That code also needs checking.